While the boost result page is up, the service no longer reports a boost in progress once the boost work finishes, so the page closes instead of stopping the boost. The service should count a boost as ongoing from its start until it is explicitly stopped.

Today isBoosting in BoostService only asks BoostManager.getInstance().isRunning(). That reflects whether the manager's work is active right now, not whether a boost session is still open. The page showing the result probably checks isBoosting when it is dismissed, to choose between stopping the boost and simply closing. Once the manager's run has ended, or in the BoostTask path that may not go through the manager at all, the check comes back false and the page closes, skipping the stop. I don't want to change what isRunning means in BoostManager, since other callers probably rely on it.

So I keep a flag in the service. Both start paths set it: the overlay path sets it before handing apps to the manager, and startBoost sets it before launching BoostTask. stopBoost clears it before stopping the manager. isBoosting returns the flag or the manager's running state, so the existing behaviour is kept as a fallback. A test should check three things. isBoosting stays true after a boost's work has ended while the manager reports not running. It turns false after stopBoost. It holds for both start paths.